The server-certificate check currently accepts a presented chain as soon as any one certificate in it is valid and signed by a trusted certificate, whatever the certificates before it look like. It should only accept the chain when every certificate from the server's own down to the trusted one is valid and signed by the next.

Right now `checkServerTrusted` loops over each trusted certificate and then over each certificate in `chain`. For each one it calls `checkValidity` and `verify` against the trusted public key. On the first success it records `matchedCertificate` and notifies `eventConsumer`. Nothing checks the certificates that come before the matching position. So if `chain[i]` with i > 0 verifies, `chain[0]` (the server's own certificate) and any intermediates up to `i` are never checked for validity or for being signed by their successor. A chain whose later entry happens to be trusted is accepted even when its earlier links are unrelated or expired.

I keep the existing search for a matching position, but switch to an indexed loop so I know where the match is. After `chain[i]` verifies against the trusted key, I walk j from 0 up to i−1. I check each `chain[j]`'s validity and verify it with `chain[j + 1]`'s public key. When i is 0 the inner loop does nothing, so behaviour for a leaf signed directly by a trusted certificate stays as it is. The inner calls sit inside the same try as the outer ones, so a failure there probably falls through the existing catch, and the search simply moves on.

Tests should cover several cases. An intermediate signed by the trusted cert but a leaf not signed by that intermediate should be rejected. An expired leaf under a good intermediate should be rejected. A correct multi-link chain and a leaf signed directly by the trusted cert should still be accepted.